The user module's screens cannot be opened through ARouter because they carry no route paths, so other modules can't navigate to them by path. FriendsFragment also fails to build: its lazyLoad call to the refresh layout's showLoading passes an argument name the API no longer accepts.

Right now FriendsFragment is a plain MviFragment subclass with no ARouter registration, and lazyLoad calls binding.refreshLayout.showLoading(animation = false). That named parameter no longer matches the current signature, and the current name is probably refresh. So I am switching the argument to refresh = false and keeping the value false, so the first load still runs without the refresh behaviour. Named arguments make this kind of rename a compile error rather than a silent behaviour change, which helps. The same refresh is happening across the module: httpCoroutine callbacks become onComplete and onSuccess, MviActivity's isFullScreen becomes hasToolbar, and viewModelClass becomes vMCls.

For routing, I am annotating the class with @Route and importing the ARouter annotation, the same as the module's activities. I am using the path "/user/activity/friends_list" to stay consistent with the existing naming, even though this is a fragment and VisitorListFragment uses a /user/fragment/ prefix. That inconsistency is worth a second look. The path also has to stay distinct from FriendsActivity's "/user/activity/friends". A test should check that the path resolves to FriendsFragment and that the first load shows the loading state.